When the Steam login web view catches the OpenID redirect to the realm, it reports its result with a bare literal 1 as the action code. Only a comment ties that 1 to the authentication-complete action. The activity should use the shared action identifier directly, so the two cannot silently drift apart.

In shouldOverrideUrlLoading, a URL that starts with REALM returns true so the WebView does not load the realm page. It also builds a Bundle with "action" set to 1, "responseCode" set to Activity.RESULT_OK, and "url" holding the full redirect URL including the OpenID response query. That bundle goes back under "steamBundle". The comment says 1 equals SteamGlue.ACTION_ON_AUTHENTICATION_COMPLETE. Nothing enforces that, so if the constant is renumbered, the receiver would probably misroute the result with no compile error.

I will put SteamGlue.ACTION_ON_AUTHENTICATION_COMPLETE itself into the bundle and drop the part of the comment that explains the magic number. The responseCode and url entries stay as they are. I still need to check that the constant is accessible from this activity's package and is an int, since putInt requires one. Making it public and static final there may be the other file that changes. A test should confirm that a realm redirect produces an "action" equal to the constant and that the receiving side still handles it as authentication complete.